The consent callback path is built on an in-house consentflow wrapper and on internal consent SDK classes with unclear names. Consent handling should run on Google's public User Messaging Platform API instead, with the callback still receiving a null error on success and the form error otherwise.

Right now ConsentCallbackAdapter implements ConsentFlow.OnFinishedListener, and its onFinished(ConsentError) passes the error straight to the Callback1. ConsentRequester calls it with null when canRequestAds() is already true. Otherwise it drives the form through internal consent_sdk classes (zza, zzbn, zzbl, zzcr) whose contract is unclear and could change without notice. The public UMP library offers the same flow: UserMessagingPlatform.getConsentInformation(context).canRequestAds() and UserMessagingPlatform.loadAndShowConsentFormIfRequired(context, listener), where the listener is ConsentForm.OnConsentFormDismissedListener receiving a FormError.

So I want the adapter to implement that public listener. Its onConsentFormDismissed(FormError) should pass the error through unchanged, keeping the null-means-success meaning. I considered keeping the consentflow interface and bridging to it, but that would leave a layer with no purpose. ConsentRequester has to switch its local listener type and its direct null call in step with the adapter. Other users of ConsentFlow.OnFinishedListener or ConsentError probably exist and still need a look. A test should check that the callback gets null on the can-request-ads path and the exact FormError instance when the form fails.